On the login screen the saved status bar height is usually wrong. It is measured before the window has been laid out, so it is often zero. Any screen that later relies on `session`'s stored status bar height then positions things incorrectly. The stored value should be the real status bar height.

Right now `adjustForKeyboard` reads `getWindowVisibleDisplayFrame` straight away and stores `r.top` through `session.setStatusBarHeight`. The comment only says it records the status bar height. At that point the decor view has not been attached and laid out, so the visible frame is probably empty and `top` comes back as 0 or a stale value. The fix is to wait until the window has been laid out before measuring. The simplest way is to post the same measurement as a Runnable on the decor view, which runs after the first layout pass.

I prefer this to moving the call into `onWindowFocusChanged` or adding a global layout listener. Those would fire repeatedly or need to be unregistered, and I only need one reading. The stored value is now set slightly later. Anything that reads it during `onCreate` on this screen would still see the old value, so the callers are worth checking. A test should check that the stored height equals the real inset and is not zero.